The DjChannel adapter fills each DJMessage hook from a ChannelConfig helper, but most helper names don't match what they return. isFixedPage calls hasExtraFeature, getUpKey calls getDefaultLevel, getContentTop calls getHeaderHeight, and getRecordName calls getSmsRequestKey. To check that a hook returns the right value, a reader has to open ChannelConfig and trace each helper. The Beiwei and Ncd adapters share the same helpers and have the same problem. I want the ChannelConfig helpers named after what they actually provide, so each adapter reads as an obvious one-to-one mapping. No returned values should change.

Right now every DjChannel override delegates to a static ChannelConfig helper whose name says nothing useful. getLineHeight goes through getStateValue, which returns GeometryUtil.lineHeight. isConfirmPressed goes through isFlagSet, which checks key 0x1000. getBackKey goes through getPadding, which returns 4. isExitPressed and isFirePressed go through isReady and isPaused. isKeyPressed goes through checkFlag. The values are correct, but the names make the mapping look arbitrary. The Beiwei adapter even carries a class comment warning readers that the helper names can't be trusted.

I could keep the helpers and add more comments, or add correctly named aliases next to the old ones. Comments drift out of date, and aliases leave two names for every value. Renaming the helpers in ChannelConfig fixes the cause, and because all three adapters share them, one rename cleans up DjChannel, BeiweiChannel and NcdChannel together. Most helpers take the name of the hook they serve. Where a hook's name doesn't describe the value, the helper gets a name for what it returns instead. getPrimaryValue returns GameUtil.versionCode, so it becomes getVersionCode. getSecondaryValue returns GameUtil.pageSize, so it becomes getPageSize. That is why getTextSize and getSpacing will call those two. Whether those hooks should return those values at all is a separate question, and it still needs a look.

The work is a pure rename. Every call site of each old name has to move in the same change, or the build breaks. Beyond the three adapters, other callers in the project probably use some of these helpers, for example getHeaderHeight and getFooterHeight, which are public. I need to search for them. getCombinedSize becomes getContentBottom and now sums getContentTop and getContentHeight. The DjChannel comment about content starting at y=81 with height 173 stays true.

Since behaviour must not change, a test should pin the values each DjChannel hook returns: up 1, down 16, select 64, back 4, content top 81, content height 173, platform state 0, and isSwapped false. The key and line-height hooks should still read from GeometryUtil. Running the same assertions against the Beiwei and Ncd adapters would catch a helper wired to the wrong hook during the rename.